The notification permission gate never gets a usable settings source. When its state loads, it treats the settings as something with a `fetchData` call. The builder, though, only hands it a bare reference to the access reader's `snapshot`. That reference probably cannot actually be invoked to produce a `PermissionSnapshot`. Gate state (enabled categories plus system permission settings) should load cleanly from the access reader's snapshot, without touching the unrelated Firebase sessions settings type.

Today the builder's kind 0 branch in `LazyProviderFactory` constructs `SessionPermissionGate` with a generic `FunctionReferenceImpl`. That object is bound to the lazily read `NotificationPermissionReader`, and named "snapshot" with the signature returning `PermissionSnapshot`. On the other side, `StateLoadTask` calls `gate.settingsSource.fetchData()`. That is the shape of a different `SettingsSource`, the Firebase sessions one, not anything the reader offers. The two sides don't agree. A plain `FunctionReferenceImpl` also probably has no `invoke` body that actually calls `snapshot`, so even a function-typed call would likely fail at runtime.

I'll make the gate's settings source a suspend function type returning `PermissionSnapshot`, under its own alias. The gate imports that alias as `SettingsSource`, and `StateLoadTask` simply invokes it. To build it, I'll add a small bound-reference class with arity 1 (the continuation). It keeps the same name, signature and flags, and its `invoke` casts the receiver to `NotificationPermissionReader` and returns `snapshot()` without suspending. Kind 2 is the only case built.

I'm not wrapping the reader in a fake Firebase settings object. That would drag in an unrelated API just to reuse a method name. The `FunctionReferenceImpl` import becomes unused and goes away. The other constructor arguments stay as they are.

A test should pin down the following:
- Loading gate state invokes the reader's `snapshot` exactly once.
- The loaded state carries that snapshot as its `settings`.
- With a null identity, categories come back empty.